When a user withdraws an amount with a decimal part, such as 250.5 yuan, the server does not receive the amount as typed. The minimum check for role "4" users also judges an integer reading of the amount rather than the real value. The full amount, jiao included, should reach the server and be the value checked against the 200 limit, so balances come out right.

In submitWithDtaw the withDrawAmt string goes through CommonUtil.stringToInt twice. First it feeds the role "4" check that rejects amounts under 200. Then it feeds the amount passed to WithdrawApi. For input like "250.5", stringToInt probably either fails to parse or drops the fraction, so the server gets a different figure. The comment above the API call claims the limit check parses a double, but it does not. I will switch both spots to CommonUtil.stringToDouble so the check and the request use the same value, and correct the comment.

Converting only the request would leave the check judging a different number than the one sent, so both have to change together. I still need to confirm that WithdrawApi's constructor accepts a double and serializes it without losing the fraction. I also need to see how stringToDouble handles empty or malformed text. A test should log in a role "4" user with 500.00, withdraw "250.5", and assert the balance ends at exactly 249.50.